In the activity's main-screen state code, the small accessors used when closing the create dialog carry numbered, meaningless names (setMainScreenScreen47, mainScreenBool49, setMainScreenBool50). This makes the dismiss path hard to read and review. They should have descriptive names that say what they do. Behaviour must stay exactly the same.

The dismiss routine reads the create-dialog flag through mainScreenBool49 and calls onDismiss if it is set. It then clears the flag through setMainScreenBool50 and resets the screen to Screen.Main through setMainScreenScreen47. The helpers themselves are trivial: one returns a MutableState's value, the other two assign to one. Only the names cause trouble. The comments here stress that the read must happen before the clear, and with opaque names that ordering is easy to get wrong. I'll rename the helpers to createDialogShown, setCreateDialogShown and setScreen and leave the bodies and call order alone. I'll keep setCreateDialogShown internal and the other two private, as they are now.

Because setMainScreenBool50 is internal, other code in the module may call it, so I still need to search for every caller and update it. The private ones can only be used inside this class. Other numbered helpers, such as mainScreenBool69, stay as they are for now. A test should confirm that onDismiss runs only when the dialog was open, and that the screen always ends up as Screen.Main.